The work-order receiver and its registrar call the thing that receives broadcasts an "adapter", but it is a SupportBaseFragment. The parameter names and comments mislead readers about what gets the broadcasts. They should say "fragment" so the code describes itself correctly.

WorkOrderReceiver takes a SupportBaseFragment in its constructor and stores it in the callback field. The parameter is named adapter, though. The class comment says broadcasts are forwarded "to the adapter". WorkOrderReceiverRegistrar.register has the same mismatch: its parameter, its doc comment and the note about the activity supplying the context all say adapter. The object really is a fragment. Its getActivity() feeds LocalBroadcastManager.getInstance, which is why the comment warns it must already be attached. The name probably comes from an earlier design and makes a reader go looking for an adapter that isn't there.

I'm only renaming. The parameter becomes fragment in both places, and the comments change to match. I leave the callback field name alone, because it describes the role and not the type. The intent actions, the filter priority and the registration behaviour stay exactly as they are. Parameter names are not part of the Java call contract, so callers of register need no edits. A test has nothing new to pin down beyond the existing behaviour: each of the three actions still reaches the fragment passed to register. I'll grep for other "adapter" mentions that refer to this fragment.